The search filter model has been reshaped. What was a filter's `spec` is now `type`, and its old `type` identifier is now `id`. The value holders now name their contents (`values`, `location`, `enabled`), and chip models take an `id` instead of a `key`. The display helpers for filters still use the old names, so the search module no longer builds. Bring these helpers in line with the new model. Chips, sheet titles, subtitles and value texts must read exactly as they do today. Users should see no difference.

This file turns a `SearchFilter` into text. `plainDisplayValue` and `displayValue` branch on the filter's spec to format max, range, multiple, single-option, location and flag values. `sheetSubtitle` and `sheetTitle` pick string resources from the filter's identifier. `toDisplayFilterChips` builds chips and folds the location into the distance chip. `valueText` gives the row text shown in the sheet. All of this reads `spec`, `type`, `value.value` and `FilterChipModel(key = ...)`. Those names no longer exist in the filter model, so the file fails to compile.

The cause is a rename of the filter model. It is not a change in behaviour. The spec is now reached through `type`, and the filter identifier (`SearchFilter2.Location`, `SearchFilter2.Distance`, and the holder of `sheetTitleRes` and `sheetSubtitleRes`) through `id`. The value wrappers now say what they hold. Multiple and single-option specs expose `values`. The location spec exposes `location`, and `buildShortSummary` is now a property, not a function. The flag spec exposes `enabled`. `FilterChipModel` takes `id = filter.key`. The sibling sheet composables are being updated to their renamed hosts and parameters at the same time, so this file has to follow or the module will still not build.

I considered adding a `spec` getter back onto `SearchFilter` as a compatibility alias, which would keep this file unchanged. It does not work. The name `type` now means the spec, so the old meaning of `type` as the identifier cannot live beside it. An alias would also leave two names for one concept. The clean option is to update every reader here. That is mechanical: `when (val s = type)` in the three branching functions, `id.` for the sheet resources, and `filter.id` and `it.id` in the chip logic.

I have to keep the semantics exactly as they are. Every `when` still covers every spec subtype, and the flag spec still returns null from `plainDisplayValue`. The subtitle still takes its unit key only from a `MaxSpec` and otherwise falls back to the plain label. The chip filter still drops the location chip only when an active distance filter exists. A distance without a display value still yields no chip. A blank location label is still treated as missing, so the label never ends with "from ". The location summary keeps its `takeIf { it.isNotBlank() }`, so a blank summary is still null. `valueText` still computes `displayValue()` once and falls back to the "open to all" string for multiple and single-option specs, and to on/off for flags.

Other code probably needs the same rename. Any other readers of `SearchFilter.spec`, the old `type` identifier, `value.value`, or the `key` argument of `FilterChipModel` across the search feature still need a look. The range sheet already reads `type.unit` and `type.exceedsMax()`, which fits the new naming. Previews and test fixtures that build filters or chips by the old names will also need updating.

Tests should pin down behaviour, not names. They should cover these cases: distance and location both active give one chip reading "<distance> from <location>". A blank or missing location gives the distance alone. Location alone gives its own chip. Multiple and single-option values join their option labels. An empty selection shows the open-to-all text. A flag shows on or off according to `enabled`. The subtitle includes the unit only for a max spec. Titles and subtitles fall back to the label when no resource is set.